TextLimitView can't be driven from data-binding layouts today. Screens that use it have to set the text style, the character limit and the text in code, and they can't keep the edit text in sync with a view-model field. Layouts should be able to do all of this through data-binding attributes: android:textStyle, android:limitText, android:text (two-way) and android:textChangedListener. Layouts also need a way to count content the same way the view counts it, not by raw string length. This would let forms using the view be declared fully in XML, like the other bound views.

TextLimitView already has everything needed. setMaxCount sets the limit, setText and the text property write and read the content, and setOnEditTextChangedInverseBindingListener takes an InverseBindingListener, which the file already imports. The inner EditText is reachable as inflate.editView. What's missing is the glue that the data-binding compiler looks for. Without it, no layout expression can target these attributes on this view. I'll add that glue as top-level Kotlin extension functions annotated with @BindingAdapter and @InverseBindingAdapter. Top-level functions compile to static methods, which is what the generated binding code calls. That keeps the view class itself unchanged.

For android:textStyle, I map the TextStyleType values to the matching text appearances. DIN_REGULAR, DIN_MEDIUM and DIN_BOLD go to textInterRegular, textInterMedium and textInterBold on editView. setTextAppearance can also reset the hint colour, so I reapply input_text_hint_color after the when block rather than inside each branch. As a result, a value outside those three leaves the appearance untouched but still gets the expected hint colour. android:limitText forwards to setMaxCount, and android:text forwards to setText.

For two-way binding, the inverse adapter on android:text returns text. The android:textChangedListener adapter registers the generated listener through setOnEditTextChangedInverseBindingListener, so edits flow back to the bound field. I also add a small countText helper built on getCountOfCharacters, so layouts can show a count that matches the view's own counting rather than String.length. Bringing in BindingAdapter and InverseBindingAdapter also lets me tidy the stray blank lines in the imports.

Other parts of the project are gaining binding extensions at the same time. Layouts that use these attributes probably need checking once the adapters exist. A test should pin down several things. Binding a limit reaches setMaxCount. Each style constant applies its appearance, and the hint colour is set even for an unknown constant. Typing in editView updates a two-way-bound field. countText agrees with getCountOfCharacters.